The operators remote data source has two problems in how it reports outcomes. When the server returns a successful response with no body, callers get a success result carrying Unit instead of real data, so an empty payload looks like it worked. Also, when the calling coroutine is cancelled, the cancellation is caught and turned into an ErrorResponse failure, so cancelled work shows up as an error and cancellation never reaches the caller. An empty successful response should be reported as an invalid response, and cancellation should propagate normally.

In the two request paths of OperatorsRemoteDataSource, a successful response whose body parses fine returns the data, and one that fails to parse returns InvalidResponse. When the body is missing, the code falls through to SiqResult(Unit), and the existing comment calls this out on purpose. Callers expecting a typed payload get a success with nothing usable in it. The body-less case means the same thing as an unparseable one: the server did not return what we need. So I want both to report SiqError.Type.InvalidResponse. There is no underlying throwable here, so I pass a plain Exception() as the cause and update the comment to match.

The other issue is where the runCatching-style result is mapped. exceptionOrNull() is passed through a when that sends IOException to NetworkError, IllegalArgumentException to InvalidRequest, and everything else to ErrorResponse. CancellationException falls into that last branch, so a cancelled scope becomes an ErrorResponse failure and cooperative cancellation breaks. I'll add a first branch that rethrows CancellationException, imported from kotlin.coroutines.cancellation, in both mapping blocks. It has to come before the else branch. It doesn't need to come before IOException, since the two don't overlap. Rethrowing is better than adding a new error type, because cancellation isn't a failure callers should handle. The comment there gets updated too.

Anything downstream that treated a Unit success as "ok, nothing returned" probably needs a look, because it will now see InvalidResponse. Tests should check that a 2xx response with a null body gives an InvalidResponse failure on both paths, that a CancellationException thrown during the call propagates instead of being wrapped, and that IOException and IllegalArgumentException still map to NetworkError and InvalidRequest.